The cart screen's fragment, and the listeners and fragments that work with its binding and presenter, are full of explicit casts such as casting `binding` to `CartBinding` on nearly every line, even though the fragment already declares `CartBinding` and its presenter contract as type arguments of its base class. The casts bury what each line does, hide the real types from the compiler, and invite mismatches when a layout or contract changes. I want binding and presenter access on these screens to read as plain typed field access, with no change in behaviour.

CartFragment extends BaseFragment with CartInfo, CartBinding and a cart contract as type arguments, yet every touch of the view binding is written as a cast of `binding` to `CartBinding` before reaching `cartList`, `refreshLayout`, `summary`, `couponPanel`, `scrollView`, `divider` and the rest. The same pattern shows up in CartItemListener for both the binding and `presenter` (cast to `CartContract$IPresenter`), in CheckoutPaymentFragment with `CheckoutTotalBinding`, and in the moneyback listeners with `AddValueBinding` and `AddValueContract$IPresenter`. The casts exist only because the code treats those fields as if they were a looser type than the generic parameters already say.

The root need is that the base fragment's `binding` and `presenter` fields should carry the subclass's type arguments, so that a subclass and any collaborator holding a reference to it get the concrete types for free. That is the change the rest of the work depends on; I need to confirm how BaseFragment declares these fields and make them typed by its parameters. I could add typed getters in each fragment instead, but that multiplies boilerplate per screen and leaves the raw fields in place; relying on the type parameters the class hierarchy already declares fixes every caller at once.

Inside CartFragment the work is mechanical: each `((CartBinding) binding).x` becomes `binding.x`. This covers the list setup (layout manager, swipe menu creator, item menu click listener, then `bindToRecyclerView`), `setupRewardList`, the feature-gated summary row, `bindViewModel`, the item count text, coupon display, the empty-state and edit-mode toggles, `bindListeners`, the coupon result handling and `showCartLoading`. The order of calls stays the same, in particular the adapter is still bound after the list is configured, and the visibility conditions and listener indices remain as they are. The `CartBinding` import stays because the class declaration still names it.

Edge cases are mostly about places where the field is reached indirectly. The property-changed callback and the coupon panel listener are anonymous inner classes that read `binding` from the enclosing fragment; they resolve to the same typed field, so they need the same treatment. CartItemListener reaches into `cartFragment.binding.cartList` and `fragment.presenter` from outside the class, so field visibility has to stay as it is now, and once the casts go its `CartBinding` import becomes unused and should be dropped, as should `AddValueBinding` in the two moneyback listeners. In CheckoutPaymentFragment the cast of `presenter` to `SelectPaymentCallback` is a different interface rather than the declared contract, so that one probably has to stay.

Other screens built on BaseFragment probably carry the same casts and the further changed files likely include them; any subclass that passes a raw or wildcard type argument would now surface compile errors, which is useful, and each of those needs a look rather than a blind edit. I also want to check that no subclass assigns a binding of an unrelated type into the field, since that would have been hidden by the casts before.

Since behaviour must not change, the main check is that the project compiles with no remaining redundant casts and no unused imports. A fragment test for the cart screen should still pin down the visible outcomes: the summary row is visible with a click listener only when the feature check passes, the content and footer layouts swap on whether the cart has items, swipe menus and refresh toggle with edit mode, and the item count text and event bus value reflect the cart size.